Tapping the snapshot button in the preview screens sometimes saves more than one picture. If further frames arrive before the UI thread has saved the capture, each one is copied again. One tap should save exactly one picture, and the tests should prove it.

In both PreviewActivity and PreviewFullActivity, the decode pass copies the frame into captureBitmap and posts MSG_CUPTURE_BITMAP whenever isCapturing is true. isCapturing only goes back to false in the UI handler after the save. So every frame that lands before the main looper gets to that message makes another copy and posts another message, and each one produces a save. I can gate the copy on captureBitmap being null and have the handler clear captureBitmap next to isCapturing. Clearing isCapturing from the decode thread would be the other way, but the handler already owns that flag, and clearing it in one place whether or not the save worked keeps the rule simple.

For the test, the shared kit in PreviewTestKit needs a way to let frames pile up without running the main looper. That is skipFrames, which sleeps until the posts counter has moved n frames further, or for at most 10 s. It also needs a count of the media-scanner broadcasts sent, one for each saved picture. Each activity test then taps, skips three frames, waits for the save, and asserts exactly one scan.